The haptic click handlers and list item content take an app-specific `HapticView` type. Compose provides its own haptic feedback object, so the selection and toggle code cannot take that object directly. These handlers should accept Compose's standard haptic feedback interface, so a style selection fires haptics through the normal Compose path.

`HapticClick` holds a `HapticView` along with an `onSelect` callback, an index and a `classId`. Per its doc comment, it fires haptic feedback type 0 before calling `onSelect`. It already imports `HapticFeedbackType`, which belongs to Compose's `HapticFeedback` interface. The field and constructor, though, are typed to `HapticView`, which is probably a wrapper with no clear purpose. I'll retype the field and constructor parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback` and add the import. I won't adapt `HapticView` into the Compose interface. That would keep an extra layer, and `HapticFeedbackType` is already used here.

Every construction site has to pass the Compose object. `ImageItemContent` stores the haptic it passes into the click handler, so it changes the same way. The same applies to `HapticToggleTask`, `ChangeHapticAction`, `ToggleAction3`, `PixelAction` and `ExposurePipeline`, which casts its stored second field. I still need to check that any remaining `HapticView` users or the `invoke` body compile against the new type. A test should pin down that clicking an item performs a haptic with the expected type before `onSelect` is called with the index.